The TTAd native adapter casts the first entry of a feed ad's image list to TTImage in two places: when it fills the "img_url" field of the ad content and when it logs the bound view's image. This means the adapter depends on that type being importable. We want the adapter to read the first image's URL straight from the list, without the cast or the import. The behaviour must stay the same: still use the first image's URL, and still fall back to an empty string when the list is null, empty, or holds a null first entry.

Right now TTAdNativeAdapter checks ref.getImageList() in the same way each time. The list must not be null, it must not be empty, and get(0) must not be null. Only then does it cast get(0) to TTImage and call getImageUrl(). This happens twice: once when filling "img_url" in the content map, and once in the log line after the view is confirmed to be a ViewGroup. The icon URL is read from ref.getIcon() with no cast, so the image list probably returns a typed list too. That would make the cast redundant, and it is the only reason TTImage is imported here.

The fix is simple. I take out both casts and drop the import, and I leave the null and emptiness checks exactly as they are. I could pull the expression into a small helper, since it appears twice. But the goal is only to stop depending on the cast, so I keep the two inline ternaries and change them as little as possible. This only compiles if getImageList() returns a list whose elements have getImageUrl(). I still need to check that against the SDK version the project builds with. If it returned a raw list, the code would not compile without the cast.

A test should pin down three cases. When the first image is present, "img_url" holds that image's URL. When getImageList() is null, empty, or has a null first element, "img_url" is an empty string. And the "icon_url", "model_type", and "company" fields stay the same.